The GraphQL model classes mix naming styles. Several data classes use snake_case property names such as attribute_id_v2, use_default and stash_data, while the rest of the Kotlin codebase uses camelCase. Some adapters also have inconsistent names. The models should follow consistent Kotlin naming so call sites read uniformly.

In GetProductsQuery, ConfigurableOption declares attribute_id_v2, use_default and attribute_code in snake_case next to camelCase fields like productId. The query's adapter() delegates to GetProductsQueryDataAdapter, which lives in a package with no app prefix, unlike the other adapters under app.graphql.adapter. I'm renaming the properties to attributeIdV2, useDefault and attributeCode. I'm also pointing adapter() at ProductsAdapter2 in app.graphql.adapter. The sibling ConfigurableOption classes in the wishlist, sizes and inventory queries get the same camelCase names, so one option shape reads the same everywhere.

These are Kotlin property renames only. JSON keys are matched by each adapter's RESPONSE_NAMES strings, which probably stay the snake_case wire names, but every adapter and call site that constructs or reads these fields still needs a look. ProductsAdapter2 must build ConfigurableOption with the new argument names. A test should parse a sample products response and assert that attributeIdV2, useDefault and attributeCode are filled in from the existing JSON keys.